Tapping a topic on the topics screen opens the questions screen, but that screen's onCreate only calls super.onCreate. It has no layout, no topic name, no questions, and none of its controls respond. The screen should show the chosen topic's title and its sample questions in a searchable list. A tapped question should go into the screen's message input, and the back and send controls should work. Without this, users cannot pick a ready-made question for a topic.

QuestionsListActivity does nothing in onCreate beyond the superclass call, so it shows nothing. TopicsActivity is being changed to start this screen with the topic title under the lists_selected_topic key and the question list under lists_topic_questions, so those two extras are what I read here. I inflate ActivityQuestionsListBinding, set its root as the content view, put the title into binding.d, and keep the string list in questionsList. The rows go to a SelectableAdapter on a LinearLayoutManager, with the activity as the callback so a tapped question lands in this screen's input. I pass the adapter a copy of questionsList rather than the list itself. The search probably swaps the adapter's rows for a subset, and sharing the list would let that overwrite the full set the search filters from. If the list is null, the copy throws, so I still need to confirm every caller sends the extra.

I attach the handlers as small listener classes. QuestionsListClickListener takes an index: 0 for back, 1 for send, 2 for c. SearchTextWatcher takes an index: 0 for e, 1 for a. This matches how TopicsClickListener and ChatClickListener are used elsewhere, so I don't need inline anonymous classes. What c, e and a stand for in the layout still needs a look, as does how SearchTextWatcher filters. A test should check that the title and all questions appear, that a search narrows the list, and that clearing the search brings every question back.